Sharing from the picture/lyrics screen does not work. The "share via" grid opens, but tapping any app in it only closes the sheet and nothing is sent. Before that, copying the picture to a file asks for a world-readable file mode, which recent Android versions refuse. Tapping an app in the grid should actually share the current picture, or the lyrics text, to that app. The picture copy should stay in the app's own private files. Sharing is a core feature of this screen, and today it fails silently.

Right now `showShareSheet` builds a `MenuSheetView` in grid mode and fills it from a target list whose ids and order follow list position, according to "image" or "text". The click listener passed to it is an anonymous class that only dismisses `bottomSheet` when it is showing and returns true. No intent is built, nothing goes to the chosen app, and the `SharedPreferences.Editor` the method already opens is never used in that path. That is why tapping an app looks like it does nothing.

The copy step has its own problem. `copyRawImageToFile` opens the output with `Context.MODE_WORLD_READABLE` so that other apps can read the file by path. That mode is deprecated, and newer Android releases refuse it, so the first image share can fail before the sheet even appears. I am switching to `MODE_PRIVATE` and dropping "that other apps can read" from the comment. The file still goes to `getFilesDir()` under `file.getName()`, which matches how `onCreateView` builds `imageFile`. Handing a private file to another app probably needs a content URI with a read grant rather than a raw path. I still need to check how the share path and any provider setup elsewhere handle that.

For the menu click I am replacing the anonymous listener with a named `ShareMenuItemListener`. It is built from the fragment, the `type`, the `editor` and the `file`, which is everything the click needs. It resolves the tapped position to the target list for that type, sends the image file or the lyrics to that target, records the choice through the editor, and dismisses the sheet. I could grow the anonymous class in place, but the body is now real logic that a test should drive directly. A named class with explicit inputs also keeps the static, fragment-parameter style that `copyRawImageToFile` and `showShareSheet` already use.

Once one listener is named, I am pulling the other inline listeners in `onCreateView` out the same way. `ImageToggleClickListener` and `TextToggleClickListener` take the tap handling for `mainImage` and `lyricsText`. Today both show `shareTo` and post a `HideShareButtonTask` after 3000 ms. `ShareSelectionClickListener` takes over `shareTo`, which copies the raw image only when `imageFile` does not exist yet and then opens the sheet for "image". `ShareButtonClickListener` takes `latestButton`, which opens the sheet for "text". These classes have to keep that behaviour. The existing comment also says repeated taps post more hide tasks while earlier ones still run, so the button can hide less than 3 s after the last tap. When I write the toggle listeners I should look at whether to cancel earlier hide tasks, rather than copying that over without thinking.

Edge cases: any type other than "image" or "text" gives an empty grid, so the listener must not index into a list that is not there. `position` in `copyRawImageToFile` must be a valid index into `pictureItems`. The "copy once" check means a stale file from an earlier run would be reused, and after the mode change that file may still carry the old permissions. The fragment can also be detached by the time a delayed click arrives, so `getActivity()` can be null.

A Robolectric test should pin down several things. Tapping a grid item dismisses the sheet and starts an intent aimed at the chosen target, carrying the image reference for "image" and the lyrics text for "text". The copied file lands in the files directory and opening it no longer throws. A second share does not copy the file again.